Several document-handling paths in the view model leak resources or leave junk behind when something goes wrong. If rendering a PDF thumbnail throws, the file descriptor, renderer, open page and output stream stay open. Copying an imported file leaves its streams and descriptor open when a read or write fails. Building a PDF that fails halfway leaves a truncated file on disk. File-type detection also misses files whose extension differs in case, such as "REPORT.PDF". Every failure should release what it opened and remove partial output, and detection should ignore case.

The thumbnail routine opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0, renders it into a bitmap and writes a JPEG through a FileOutputStream. All of these are local vals inside the try. The close calls only run on the happy path. If openPage, render, compress or flush throws, the catch prints the stack trace and returns null, and every handle stays open. I am moving the four handles out of the try as nullable vars and closing each one in a finally. On the success path page and renderer are closed early, as now, and then set to null so the finally does not close them a second time. A second page close after its renderer is gone would fail. fileDescriptor and fos keep their references and get closed again in the finally. I expect a repeat close on those two to do nothing, but that is worth confirming.

The copy routine reads from fis into outa in a loop and closes both only after the loop finishes. Any IOException mid-copy leaks both streams and also the pfd. A try/finally around the loop closes fis, outa and pfd?.close() in all cases. pfd is nullable at that point, so the close uses a null-safe call. I am not rewriting this with use { } blocks. The streams are created a few lines earlier, and a plain finally changes the least code around the DocumentModel construction that follows.

File-type detection loops over fileExtensions and returns the first FileType whose extension is a suffix of _path, using a case-sensitive endsWith. A file named with an upper-case extension falls through to whatever comes after the loop. Passing ignoreCase = true to endsWith fixes this without lower-casing the path or the extension tables. The rest of the behaviour stays: there is still no dot check, and the first match in list order wins. I am updating the comment above the check so it says case-insensitive. The thumbnail routine already gates on fileType?.title == "PDF", so upper-case PDFs should now also get thumbnails. That is a good thing to check.

PDF creation deletes any existing file, opens a FileOutputStream and builds a PdfDocument on top of it. If an exception escapes, the stream is left open and a partial file sits at pdf. I am hoisting outputStream to a nullable var so the catch can close it inside runCatching. If the iText writer already closed it, or closing throws, that cannot mask the original failure. Then the catch deletes the file. The method still returns the File object afterwards, so callers probably need a look to see whether they test exists() before using it.

Tests should cover these cases. A corrupt or empty PDF should give a null thumbnail, with no JPEG left behind and the source descriptor released. A copy that fails partway should leave no open streams. The type lookup should return the same FileType for "a.pdf" and "a.PDF". A PDF build that fails midway should leave no file at the target path.